ReportContentLambda and the sibling Compose restart lambdas import Unit, Function0 and Function2 from packages named la and za (elsewhere functions and lang), which are not the Kotlin standard library. They should use the real kotlin types so they compile against stdlib and match what Compose expects.

Right now ReportContentLambda implements za.Function2 and pulls Unit from la and Function0 from za. These package names are unclear, and probably nothing in the project defines them as real types. Compose's restart machinery, such as RecomposeScopeImplKt and updateScope, works with kotlin.jvm.functions.Function2 and returns kotlin.Unit. A lambda typed against a look-alike interface would not be accepted there. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0/Function2. I am not adding shim classes under la or za, because that would keep the wrong types alive and still not satisfy Compose's signatures.

The invoke body, the variant switch and the stored fields keep their behaviour. Only the types resolve differently. The @Override comment drops the za prefix so it no longer names a package that goes away. The same rename has to happen in every sibling lambda: some use la/za, others use functions/lang, and ComposeSlotLambda also uses la.Function and Function1. I should search the project for any leftover imports from these packages. A build that compiles, plus a recomposition test that restarts ReportContentLambda for both variants, would show the wiring holds.